The argument class for the subject-wise attendance screen is wired to project-specific helpers: a custom arguments interface and a ClassSectionResolver utility that does the "has isAdmin" check and builds the toString output. It should be a plain Navigation-component args class that reads the bundle and formats itself on its own. This keeps it consistent with standard navigation args and frees it from that helper class.

Right now AddSubjectwiseAttendanceFragmentArgs implements app.navigation.FragmentArguments. Its fromBundle asks ClassSectionResolver.hasArgument, passing the bundle, the string "bundle", the args class and the key "isAdmin", whether to read the flag. toString goes through ClassSectionResolver.finishToString with a StringBuilder and a closing parenthesis. These are odd indirections. I'm not sure what hasArgument does beyond a key check, so it needs a look before I rely on that. The intent is clear, though: isAdmin stays false unless the bundle carries an "isAdmin" entry.

I'll implement androidx.navigation.NavArgs and do what generated args classes do. That means setting the bundle's class loader to this class's loader, then checking bundle.containsKey("isAdmin") before getBoolean. toString becomes a simple concatenation, which gives "AddSubjectwiseAttendanceFragmentArgs(isAdmin=true)" or "...=false)". Both imports of the old helpers go away. Callers that type this class as FragmentArguments, and any other users of ClassSectionResolver, probably still need checking. A test should show that an empty bundle gives isAdmin false, that a bundle with true gives true, and that the toString text is exact.